The forms service and its data-access code carry several misspelled identifiers. There is "attatchId" for the email attachment id, "isExit" for the contact-existence check (both the DAO method and the local counter in getCustomerInfo), "beforDate", and "getunitCode". The contact check in particular reads as "exit" rather than "exist", which misleads anyone reading the customer import flow. Please correct these spellings so the names say what they mean. Behaviour, SQL and log output must stay exactly as they are today.

In the service, doSaveEmailAttachment builds a random id named attatchId and stores it under "FId" in the attachment JSON. getCustomerInfo loops over the source rows and, for each one, calls the DAO's isExit with the ID to get a count. It logs that count, and if it is above 0 the row goes to the update argument list; otherwise it goes to insert. The DAO side holds the same isExit in the interface and implementation, which counts TcContact rows by U_CustID. It also has a local beforDate in getInfo and a private helper named getunitCode. None of this is wrong in behaviour. The names are simply misspelled, and "isExit" actively suggests the wrong concept.

I rename rather than adding a correctly named wrapper and deprecating the old one. isExit is a method on an internal DAO interface, and a wrapper would leave two names for one query. The interface, the implementation and the call in getCustomerInfo all have to move together or compilation breaks. I still need to search the rest of the project for any other caller or implementer of UGetFormsDao.isExit before renaming it. The other renames are local variables or a private method, so they are contained within their files.

The log text, the JSON key "FId", the SQL strings and the update/insert argument orders stay untouched, so the outcome is identical. A test only needs to confirm that isExist returns the TcContact count and that rows still split between update and insert on a count above zero.